The view-model factories, including the one that builds SignUpViewModel through FragmentModule.createCheckoutViewModel, take their dependencies as a wrapper type named c_2 from the ye package. Its purpose is unclear from its name. It keeps these factories apart from the standard dependency-injection provider abstraction that the rest of the wiring speaks. As a result, anyone constructing or calling create on these factories has to produce that odd type. We want every parameter and field to accept the ordinary javax.inject.Provider for each dependency. Construction and behaviour should otherwise stay exactly as they are.

ProvidesSignUpViewModelFactory holds a FragmentModule and nine dependency fields. They cover AppDependencies, Cache2, AuthRepository, Holder, TortaViaRepository, NorroRexRepository, AnalyticsTracker, PreferencesStore and AppInfo. Each is typed as c_2 parameterised on the dependency, and the constructor and the static create method take the same c_2 arguments. create only forwards its arguments, in the same order, to the constructor. The class comment says nothing is cached, so each request builds a fresh view model from whatever the providers hand back.

The trouble is the c_2 type itself. What it is meant to be is unclear from its name and package. Yet it appears in the public surface of every one of these factories. ProvidesProfileViewModelFactory, ProvidesAccountProfileViewModelFactory and ProvidesConsultationViewModelFactory all carry the same c_2 fields and parameters. The injection wiring around them most likely deals in javax.inject.Provider, and that is what these factories should speak too. The fix is to swap the ye.c_2 import for javax.inject.Provider. Then every field, constructor parameter and create parameter becomes Provider of the same dependency type. Names, order and the forwarding in create stay untouched.

I could instead keep c_2 and write a small adapter that wraps a Provider into a c_2 at each call site. Or I could make c_2 extend Provider so both types are accepted. Both keep the unclear type alive in the public signatures and add a layer that does nothing. Changing the declared types directly is smaller and leaves the factories readable. It also keeps them consistent with Factory from dagger.internal, which probably already relates to Provider.

The part I need to check is the body of get(), which sits outside the lines I am editing. It presumably pulls each dependency out of its c_2 field and passes them to module.createCheckoutViewModel. If c_2 exposes its value through a method called get, nothing there changes. If it uses a different method name, every dereference in get() must be rewritten to Provider.get. The same goes for any static helper that takes the raw instances, and for the sibling factories. Preconditions is imported in the sibling files, so a null check on the module's return value is likely present. It should survive unchanged.

Beyond this file, the same conversion has to happen across all the sibling factories at once, or the generated component will not compile. That includes the profile, account-profile and consultation factories and others beyond those. Every place that calls a constructor or create must now pass Provider instances. Component code that currently builds c_2 objects needs a look, and so does any test double that implements c_2. Once nothing refers to ye.c_2 any more, it may be worth checking whether the type is still used anywhere. If not, it can go in a separate step.

A test should pin down that create and the constructor accept plain Provider instances, for example lambdas, in the documented order. It should check that get() calls each provider and returns a non-null SignUpViewModel. Because the comment promises no caching, it should also assert that two calls to get() return distinct instances. A similar check on each sibling factory would catch an argument order slip introduced while retyping the long parameter lists.